An agent logging in for the first time, who has never accepted the undertaking, is sent straight on as though they had already accepted it. The undertaking screen never appears. Agents who have not yet accepted it should see it before reaching home, so acceptance is actually recorded. Agents who accepted earlier should log in as they do now.

After a successful login, LoginActivity stores the token, org code, secret question and answer in app_prefs. It then always calls undertakingAcceptedSuccesfully(lmap), which carries the agent on to home. The login reply map has an undertakingAccepted field, but nothing reads it, so first-time agents skip the undertaking entirely. I'll check the field: when it is the string "false" (compared ignoring case), I start UndertakingActivity for result with request code 1 and pass lmap along as an extra. Any other value keeps the current path. Going through startActivityForResult keeps LoginActivity as the place that finishes the flow after the user accepts or declines, so I don't need a second route to home. A missing or null flag counts as accepted, because equalsIgnoreCase on a null argument returns false.

I still need to confirm that onActivityResult handles request code 1. On accept it should call undertakingAcceptedSuccesfully with the map. On decline it should not reach home. I also need to check that UndertakingActivity reads the "lmap" extra, and that the map gets through the intent, which probably requires it to be Serializable. Tests should cover three things. First, a first-time agent such as agent2 lands on UndertakingActivity. Second, declining there does not reach DortalioHome. Third, a seed agent like agent1 still goes directly home and its prefs are stored.